The banner ad in the Xiaomi mediation plug-in has no working Java behaviour: load, show, visibility, readiness, refresh, destroy and the SDK callbacks are all declared native. A host cannot load and show a banner in a Robolectric run, and nothing about banner behaviour can be tested. The banner should load after SDK init, report ready or failed, and retry failed loads up to a limit. It should show inside the host's container and refresh on an interval unless hidden or paused. It should report show, click and dismiss, and clean up on destroy. The subclass should inherit all of this.

Right now almost every public entry point on Banner is declared native. That covers load, show, entryAdScenario, refreshBannerTemplateAd, onDestroy, isReady and setVisibility. It also covers the callback classes: the run methods of RefreshRunnable and DelayRunnable, SuccessCallback's onSuccess and onError, and every method of the two banner-ad listeners and the two action listeners. Even the messageHandler's handleMessage is native. The fields the class needs already exist: bannerContainer, adBanner, bannerAd, nextBannerAd, messageHandler, retryCount and refreshIntervalSec. The missing part is the Java control flow that ties them to MMAdBanner and to the host's IHNAdListener.

The load path I want works like this. load calls super, resets retryCount, and goes through the private overload that takes an isRefresh flag. That overload records lastAdId, marks isLoading, and hands Entry's init a SuccessCallback. onSuccess creates the FrameLayout container if needed, builds an MMAdConfig pointing at it, creates and onCreate()s an MMAdBanner, and loads. On success the first ad becomes bannerAd and the listener hears onAdReady. On error the listener hears onAdFailed only when this is not a refresh. If retryCount++ is below DEFAULT_RETRY_LIMIT, a DelayRunnable is posted after retryDelay. DelayRunnable re-enters the same path with isRefresh true. So a failing load is reported once and then retried quietly until it either succeeds or runs out. A test should pin down both parts: one failure message followed by "ready" once the network returns, and silence once the limit is passed.

show fails with "banner not ready" when bannerAd is null and adds nothing to the host. Otherwise it attaches bannerContainer to the host container only if it has no parent, marks isShowing, and shows the ad through ActionListener. Then it clears the handler and schedules a RefreshRunnable at refreshIntervalSec seconds. Clearing the handler there also drops any pending retry, which seems right because an ad is now on screen. RefreshRunnable refreshes only when the banner is showing, not hidden and not paused. It reposts itself either way, so hiding or pausing skips ticks without ending the cycle. setVisibility drives isHidden and switches the container between VISIBLE and GONE. onPause and onResume drive isPaused.

For the refresh itself I load a new ad into the same container and show it through NestedActionListener. I only swap once onAdShow fires: that is when I destroy the old bannerAd and promote nextBannerAd. This keeps the current banner in place if the new one fails to render, in which case I drop nextBannerAd and report the failure. A refresh load error just clears isLoading and waits for the next tick. The alternative is to destroy first and then reload through the full init path, but that would leave a blank slot whenever a refresh fails. On dismiss, from either action listener, I clear isShowing and bannerAd, cancel pending callbacks, and report onAdDismissed. isReady is simply bannerAd != null, so it turns false after a dismiss. onDestroy stops the cycle, destroys the ad, and detaches the container from its parent.

entryAdScenario and handleMessage only need to defer to super. The other native private helpers stay as they are, because nothing in the new path calls them. BannerAd should extend Banner instead of BaseAd and delegate load, show and setVisibility to super, so it gets the same behaviour.

Tests should cover several behaviours. Load then show puts exactly one banner container in the host. Click and the close control give "ready", "show", "click", "dismissed", and after that isReady is false. Show without a load fails and leaves the host empty. Retries recover, and retries stop at the limit. After each interval the container still holds a single, new ad, except while the banner is hidden or paused. The host example should also load, show and toggle visibility, and print whether the slot holds the banner.